In the system message list, tapping a message that has neither a page URL nor a share target does nothing useful. Those plain-text messages should open the message detail screen, so users can read the full text instead of hitting a dead tap.

Right now the click handler in SystemMessageActivity sends an item with a URL to ProjectDetailWebviewActivity. Every other item goes to SDClassIntentUtil.startMessageIntent with getShare(), even when getShare() is null. Plain-text system messages don't carry a link or a share payload, so that branch has nothing to dispatch. The tap probably does nothing, or it could fail inside the util, which still needs a look. The message body can only be read in full somewhere else, and the detail screen already exists for that.

I'm adding a branch for the null-share case, checked before the startMessageIntent fallback. It opens MessageDetailsActivity with the item put in as a Serializable under "SystemMessage", along with term_name. I'm not teaching startMessageIntent about null, because that util is shared by many callers and its case table has its own concerns. I still need to confirm that MessageDetailsActivity reads those exact keys and that the model is Serializable. A test should pin down three things: a URL item still goes to the webview, a null-share item opens the details screen, and a non-null share still goes through the util.